The variable that holds the notification channel id is named max_id, both where JniHelper creates the channel and where NotificationListener builds the notification. The name does not describe the value and reads like a numeric limit. It should say that it is a channel id, so the two call sites that must agree are easy to recognise.

In JniHelper, on O and later, we read R.string.notification_channel_id into a local called max_id. We pass it to the NotificationChannel constructor with the channel name and IMPORTANCE_DEFAULT, then register it with createNotificationChannel. NotificationListener reads the same resource into its own max_id and passes it to NotificationCompat.Builder. The comment already explains that these two ids must match, or the notification won't show. The name max_id hides that link, and it suggests a maximum or a numeric id instead of a string.

I'll rename the variable to channelId in both files so the pairing is obvious. Behaviour does not change, because both sites still read the same resource. Moving the id into a shared constant would also be possible, but the string resource already serves as the single source. This is only a local rename, so no test has to change. A build plus a check that the notification still appears is enough.